When the head-image upload gets a non-200 HTTP response, the caller is never told. No success or failure message reaches the handler, so the UI can wait forever. Any non-OK status should be reported as a failure, the same way an exception already is.

Right now the run method in HttpPostUtil executes the POST and reads the status code. On HttpStatus.SC_OK it parses the JSON, saves the "surl" value through Preferences.saveHeadImage and sends message 1 to PostHandler. On any exception it sends message 0. A response that arrives cleanly with some other status, such as 404 or 500, drops through the if with nothing sent. Whatever is waiting on PostHandler gets no signal, and the comment above the check states this outright.

The smallest fix is an else branch that sends 0, which matches the existing failure code from the catch block. I don't want to throw an exception just to land in the catch, because that bends the control flow only to reuse one line. The comment needs updating to say that other statuses now send the failure message.

A test should check that a non-200 response produces exactly one message with what 0 and does not call saveHeadImage. It should also check that a 200 still produces 1. Handlers of message 0 elsewhere probably need a look, since they may have assumed that 0 only means an exception.